Every place that fetches the StringResolver from ServiceLocator still casts the result by hand, even though the lookup is keyed by the class it returns. These casts are noise and probably trigger redundant-cast warnings. They should go, in this codec and across the other callers, with behaviour unchanged.

In Utf8Codec, the resolver is read from ImageBands.strings. When that is null, it is fetched with ServiceLocator.lookup(StringResolver.class) and cast to StringResolver. A found resolver is cached back into ImageBands.strings. This happens in two places: the first lookup, and the later one stored into lookedUp. The cast is only redundant if lookup is typed to return the type of the Class it is given. I need to confirm that signature before dropping anything. If lookup still returns Object, these call sites will not compile.

I am removing the cast rather than adding suppressions, because the type already flows from the class argument. The same cleanup applies to the callers in UiLambda, TransactionBlock and UiContentLambda. It also covers the View cast around requireNonNull in ViewNodeUtils, so all of them change together. The null handling and caching logic stay exactly as they are. A test should keep pinning both paths: a missing resolver still takes the failure branch, and a found one is cached and reused on the next call.